When a site has no latitude or longitude set, storing it writes the literal text "null" into the Latitude and Longitude elements. Loading that XML back then fails because "null" does not parse. Storing a site with unset coordinates should produce XML that loads back cleanly.

In the site type's store, Latitude and Longitude are written unconditionally as String.valueOf(siteType.getLatitude()) and String.valueOf(siteType.getLongitude()). The getters return boxed values, so an unset coordinate turns into the text "null", and load cannot parse that. Nearby optional children such as Location and Web are already written only when non-null. I'll give the two coordinates the same guard so an unset value means no element at all. I am choosing omission over writing a default like 0, because 0 is a real position and would silently change the data.

The same pattern shows up elsewhere. LocalID and UniqueID attributes, the SE control protocol Endpoint, and the storage device's TransferRate and Size are also written without null checks, so I'll guard those as well. I still need to check that load treats a missing Latitude or Longitude element as null rather than failing. A test should store a site with both coordinates null, confirm neither element appears, load the result back, and check the coordinates are still null. A second test should do the same round trip with real values and confirm they survive.